The ovulation-correction checks in EasyBBTPrediction cast each temperature difference to float before comparing it with the temperature-gap limits. The casts add noise and probably trigger redundant-cast warnings alongside similar ones elsewhere in the prediction code. The checks should read cleanly without them, with exactly the same results for every temperature series and status.

Two places compare a day-to-day change in basal body temperature with CORRECT_TEMP_GRAP_LOW and CORRECT_TEMP_GRAP_HIGH. One is the loop over bbts[daysBefore] and bbts[daysBefore + 1]. The other is the final check on bbts[0] and bbts[1] that pins status to 14. Both wrap the subtraction in a (float) cast. If bbts is a float array, which is probably true since the values are single readings, the difference is already a float. In that case the cast does nothing, and dropping it leaves each comparison exactly as it is now. I need to confirm the element type before relying on that. If bbts turned out to be double, dropping the cast would change rounding right at the threshold boundaries, and the edit would stop being a pure cleanup. I'm also leaving the status range, the SettingParams.isTempOk guards and the try block untouched.

The same tidy-up fits the nearby (int) casts on Math.round of float expressions, since that call already returns int. A test should feed differences lying exactly on the low and high limits, and just outside them. It should then assert that the loop's isFind outcome and the final status of 14, or the unchanged value, are the same as before.